The voice recording panel doesn't work. Tapping the record button does nothing useful, and pressing OK crashes the app. Cancelling a take that is refused also crashes. The editor also gets no recorded takes back.

A tap on record should start a take at the current playhead and show the elapsed time and input level. The next tap should end it. Takes that are refused should be dropped cleanly. OK should finish any running take and hand all takes, oldest first, to whoever listens. Without this, users cannot add voice-over to a project.

Today the record button's click handler creates an AudioRecorder on first use and attaches a RecorderFileCallback. Beyond that it only reads the recorder's status and discards the result, so nothing ever starts. The OK handler is just `throw null`. The branch of stopRecording that drops the newest part also ends in `throw null`, right after a bare `getNowRecorderAudioPart()` call. RecorderListener declares no method, and setListener ignores its argument, so there is no way to hand results out. Nothing sets `player` either, yet getPlayNowTime depends on it. The parts are typed as RecorderAudioPart from the ffplayer library. I want them to be RecordedAudioPart, the type the rest of the recording code and the test use.

The record button becomes a toggle on the existing `recording` flag. A new startRecording does the following:
- points the recorder at a fresh `record_<millis>.wav` under filesDir/record;
- creates a RecordedAudioPart whose start and end are both the playhead, and appends it so it becomes the current part;
- saves the system volume and mutes it if it is above zero, so playback doesn't leak into the mic;
- starts the recorder and records `elapsedRealtime` as the take's start;
- hides OK, dims undo, switches the icon, and starts the voice line.

A Runnable reposts itself every 100 ms while `recording` is true. It updates the time text as mm:ss.d and feeds the voice line the recorder's peak scaled from 32767 to 100. I use elapsedRealtime rather than wall time so clock changes can't distort a take's length.

In stopRecording I compute the final duration from the same start time and remove the ticker before touching anything else. In the keep branch I set the current part's end to start plus duration and call stopRecord, which writes the file. In the drop branch I remove the part and call `recorder.cancel()` instead of stopping, because a refused take should leave no file behind. If that removal empties the list, OK is hidden and undo dimmed, since there is nothing to confirm or undo. Both branches then fall through to release, nulling the recorder, and clearing `recording`. The condition that picks the drop branch stays as it is.

OK stops a running take first, then posts the hand-off to the handler instead of calling the listener directly. The sound file is attached to its part through RecorderFileCallback, and that probably arrives as a handler post. Deferring the listener call should let every take have its sound before the editor sees it. I still need to confirm that the callback really posts to this same handler. AudioRecorder calls its listener on the recording thread, so if the post happens only after a background write, it could land after my hand-off. The listener gets a copy of the list, so later undo clicks can't change what it received.

Other changes follow from this. RecorderListener gains `onRecorderFinished(List<RecordedAudioPart>)`. setListener stores the listener. A new setPlayer lets the host supply the PlayTime, because otherwise getPlayNowTime would hit a null player. The undo handler, getNowRecorderAudioPart, getRecorderAudioParts and removePart all switch to RecordedAudioPart. The host screen must call setPlayer before the first tap.

A Robolectric test with a blocking microphone source should pin down these cases:
- a take starts at the playhead, and after the second tap its end equals start plus the measured length;
- a refused take is removed, with OK hidden when no take remains;
- undo drops only the newest take;
- OK pressed mid-take stops it, and after the looper idles the listener receives the takes oldest first.